The view binder for RentBackActivity looks up every view by a hard-coded integer resource id. Those numbers only match one particular build of the app's resource table. Once a resource is added or removed, they can point at the wrong view or at nothing. Binding then fails at runtime or wires clicks to the wrong element. I want every view lookup in this binder to refer to the layout ids by name, so the bindings follow the resources automatically and a missing id shows up when the app is built rather than when the screen opens.

Right now the bind method passes literal numbers such as 2131231877, 2131232167 and 2131232105 into finder.findRequiredView and finder.castView for each field. This covers tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, tvMoney, tvHuigou, tvDesc, llDesc, slidingTablayout and viewpager. Four of those, tvBack, tvSave, ivMore and tvHuigou, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The view is stored on viewBinding so the listener can be cleared later.

The problem is that these integers are positions in the compiled resource table and not stable names. Any change to the project's resources can renumber them. After that, findRequiredView either throws because the id is absent from the inflated layout, or quietly finds some other view with that number. In the second case castView may fail on type, or a click handler ends up on the wrong widget. Nothing in the code ties 2131231985 to "huigou" except the description string, which is only used in the exception message.

The fix is to import com.obbetia.tenant.R and replace each literal with its R.id constant. The same number has to be used in both the findRequiredView and castView call of a pair. I work out the names from the field names and from the other binders, which share the title-bar numbers: 2131231877 is tv_back, 2131232167 is tvTitle (camel case, not tv_title), 2131232105 is tv_save, 2131231220 is iv_more, 2131231362 is ll_title_view and 2131231361 is ll_title_bar. The rest follow the field names: tv_money, tv_huigou, tv_desc, ll_desc, slidingTablayout and viewpager. I need to confirm each of these against the actual layout XML, because the naming style is inconsistent and guessing snake case for tvTitle would break the build.

I could also resolve ids by name at runtime through getIdentifier, or gather the numbers into local constants. The first is slower and still only fails at runtime. The second keeps the same fragile numbers under another label. Symbolic R.id references are the only option that lets the compiler reject a missing or misspelled id. The description strings, the listener wiring and the viewBinding fields stay exactly as they are; only the id arguments change.

The same literals appear in the other binders, including ApplyForInstallActivity, DeviceDetailActivity and VideoActivity, so they need the same treatment and import. Some fields there are bound to an id whose name differs from the field. rvInvoice, for example, is noted as using the recyclerView2 id, so those cases need a look at the layout rather than a name guess. VideoActivity's unbinder keeps a field named view2131231877. Its name is unclear, but it is only a holder and does not need to change for the lookup to be correct.

Compiling is the first check, because every R.id reference must resolve. Beyond that, a test should inflate the RentBackActivity layout, run the binder, and assert that each of the twelve fields is non-null and of the expected type. It should also perform a click on tvBack, tvSave, ivMore and tvHuigou and assert that onViewClicked receives that same view. Another part should confirm that a quick second tap is debounced into one call.